When the H2 database cannot be opened, the service deletes the database files, whatever the reason. A transient problem, such as wrong credentials, therefore wipes all stored data. Files should only be thrown away when they are actually corrupted, so that a later start with the right settings still finds the data.

Today, openDatabaseConnection in H2Service catches any exception from getConnection and calls DeleteDbFiles on the "embedded" database in the H2 folder. The intent is to rebuild an unreadable database. But a bad password or some other refusal also lands there and destroys good data. I'll narrow the delete to an SQLException whose error code is ErrorCode.FILE_CORRUPTED_1, and only log in every other case. That keeps the self-healing for real corruption without guessing from message text.

To pin this down, a test has to start the service with settings that make the open fail without corruption. The TestPersistence.open helper only loads the shipped cfg plus folder and key store overrides, so I'll add an overload that takes a settings map and applies it last. The existing two-argument form delegates with an empty map. The test creates a role, reopens with password "other", closes, reopens normally, and checks that the role's permissions are still there.